The verification flows disagree on which identifier they send to the backend. Email verification calls `getSessionId()`, document flows use `sessionId`, and email submission uses `token`. Every verification request should carry the same verification identifier, so that the calls consistently address one verification on the server.

Right now `EmailVerificationVm` fills the `verificationId` argument of `resendCode` and `verifyEmail` from `prefetchDataHolder.getSessionId()`. The repository parameter is already named `verificationId`, so the value and the name don't match. Sibling view models do the same thing with different fields: `sessionId` for document skip, upload and consent, and `token` for email submit and skip. The fix is to have every call site read one `verificationId` property from `prefetchDataHolder`. That is better than keeping a getter wrapper or leaving each flow on its own field.

In this file only the two call arguments change. The loading state and the IO dispatch stay the same. Elsewhere, the `DocUploadRepository` parameters need renaming to `verificationId`. I should also check that the holder exposes `verificationId` and that nothing still relies on the old accessors. Tests should pin that `resendCode` and `verifyEmail` receive exactly the holder's verification id.